Several job test classes (parallel inspection, supervision, diary) each repeat the same login-and-launch steps, including getting 王强's protected account through SMS verification on a new device. Each class also keeps its own identical top-activity helper. The copies drift, so I want one shared way to launch the app as a given phone's user.

Right now ParallelJobsTest, SupervisionJobsTest and DiaryJobsTest each call AppTestSupport.loginAs, launch from the launcher and wait four seconds. If the top activity is still LoginActivity, they type the password abc12345, click 登录, fill the verification code from the backend's smsCodes record for that mobile, click 确定 and wait again. CheckJobsTest, MainJobsTest, ScheduleJobsTest and DangerousJobsTest also carry their own private top(). SharedTestSupport already has a top() that the others can import statically, so the launch sequence belongs beside it as a launchAs(phone) helper. That needs a new static import of assertTrue. The helper should fetch the backend through AppTestSupport.backend() instead of relying on each test's field.

The LoginActivity check has to stay conditional. Only protected accounts land on the login screen, and everyone else goes straight on. The callers keep their own navigation afterwards, such as clicking 更多 when the module entry is hidden. After moving things over, the existing suites should pass unchanged. The case to watch is 王强 (13800000003) still reaching DiaryMainActivity through the SMS path.